BannerView2 still calls the shared helpers by their old names: the feed item, widget type, file cache, event tracker, logger and preference store. The sibling banner views and the family feed dialog now use a single, consistent set of names for these helpers. This one view is the odd one out, so it no longer fits the shared API. It should call the same names the other banner views use, while keeping its behaviour exactly as it is today. That covers impression logging, click routing with the cooldown, asset caching, parental-lock images and session handling when the view is hidden.

Today BannerView2 dedupes impressions by `item.getItemId()` and logs them with `item.getName()`. It passes `WidgetType.WIDGET_TYPE_BANNER.getStringValue()` to the event tracker, the click router and the content loader. For cached assets it goes through `FileCache.getFile`, `deleteFile` and `cacheFile`. It reports errors through `Logger.printErrorLog` and reads the lock key through `PreferenceStore.getValue`. When the view becomes GONE or INVISIBLE, it calls `endSession(context)` and `flushEvents(context)` on the tracker. The view works, but it speaks a different vocabulary from BannerView, DorlebexBannerView and FamilyFeedDialog. Those classes are moving to `getId`/`getTitle`, `getValue`, `getCachedFile`/`deleteCachedFile`/`downloadFile`, `logEvent` and `logError`.

The cause is that the shared helpers are being brought to one naming. Once that lands, the old entry points this view relies on are probably gone, and BannerView2 would stop compiling. I could keep thin aliases with the old names in the helpers instead. That would leave two names for every operation, which is the inconsistency being removed. The sibling views show the direction, so I update the call sites here to match rather than preserve the old names elsewhere.

The work is a mapping, one old name to one new name. The tracker calls shift slightly: `endSession` and `sendEvents` take no context. The instance is already obtained through `EventTracker.getInstance(getContext())`, so it probably holds what it needs. I should confirm that before relying on it. Everything else keeps its argument order. `logEvent` still receives the advertiser id, the title, the id, the position and `false`. `handleFeedClick` still gets the same style id, position and flags.

I have to be careful not to change behaviour while touching these lines. Several things stay as they are:
- The impression map is still keyed by the item's id, so an item that was already logged is still skipped.
- The promoted-click path still clears pending cooldowns and posts the cooldown runnable after 3000 ms.
- In the caching routine, each cached asset is still deleted before its new URL is fetched.
- The no-previous-config branch still downloads the assets in the same order: lock active, lock not active, refresh, install, background. It still stops setting `isCached` true after the first failure.
- The parental-lock image still depends on whether the preference key is non-null.

Callers in files I have not opened may still use the old names on `FileCache`, `EventTracker`, `Logger`, `PreferenceStore`, `WidgetType` or the feed item. I need to search the project for `getStringValue`, `getItemId`, `getName`, `cacheFile`, `getFile`, `deleteFile`, `printErrorLog`, `flushEvents` and the context-taking `endSession`, and update any that remain. The rename is only complete when nothing refers to the old names.

A test should pin down a few behaviours:
- Logging the same item twice produces a single impression event, carrying the item's title and id and the banner widget value.
- A promoted click routes with the impression flag set once, and again only after the cooldown.
- When cached URLs match and the files exist, nothing is downloaded.
- A changed URL causes the old file to be deleted and the new one downloaded.
- Hiding the view ends the session and sends pending events.
- With an empty cache, a failed first download leaves the result false.